On the reorder screen, tapping the pay button while it is inactive only re-checks payment availability. The user gets no explanation of why they can't pay. When the button is inactive, tapping it should also tell the user what is blocking payment, so they know what to fix.

Right now the btnPay single-click listener splits on whether the button is active. The inactive branch sends the "touch_reorder_order_btn" GA event with "Inactive", then launches a coroutine that calls reorderViewModel.checkAvailablePayBtn() and does nothing more. The state gets refreshed, but the tap looks like it did nothing. There is already a validatePayment() in the activity, and it probably checks the payment inputs and shows the relevant message. I'll call it in the same coroutine right after checkAvailablePayBtn(), so the check runs against the refreshed state and not stale values.

The active branch, with its terms check and the setPayMethod-then-reorderMenu order, stays as it is. I'll also update the comment above the listener to say that an inactive tap now explains the reason. One thing still needs a look: whether validatePayment() can be called safely from inside lifecycleScope. A test should check that an inactive tap shows the validation message and never starts payment.